The camera screen's function files reach into the view binding by raw view IDs (finderView, boundsView), so they break whenever the layout's views are renamed. Recognition also expects a typed ScanResult that the image callbacks cannot always hand over. The function files should refer to the finder and overlay by stable names, and recognition should accept whatever value the processing pipeline passes.

This file maps the camera screen's functions to the names that bound references use, for example startLoadingAnimation to ShowPreviewFunction and computeOdRect to OnCaptureRectFunction. It only covers functions, though. OnCaptureRectFunction and OnCaptureCropFunction read receiver.binding.finderView.captureRect and boundsView.currentBound directly, which ties them to the layout IDs. I'm adding extension properties on FragmentCameraBinding, with finder returning finderView and overlay returning boundsView. That keeps the alias mapping in one place and lets those two function files switch to binding.finder and binding.overlay. The alternative is to rename the views in the layout, but that would spread the change through generated binding code and other users.

On the image side, the manager's callback type is becoming a ResultCallback that takes Any? so it can also act as a task's OnSuccessListener. To fit that, recognize now takes Any? and casts to ScanResult before it calls RecognitionResultFunction. The catch is that a non-ScanResult value will throw a ClassCastException instead of failing at compile time. Callers in the image code probably need a look to confirm they only pass ScanResult there. A test should check that computeOdRect still prefers overlay.currentBound and falls back to finder.captureRect, and that recognize forwards a ScanResult unchanged.